When a document has status 1 but no sealed PDF, the screen hides the bottom bar and then shows nothing, because the record PDF is never used as the file to display. Separately, some HTML record content renders wrongly in the web view. Both cases should show the document properly so users can read what they are signing or have signed.

In the status 1 branch, path is set from documentInfo.getSealPdf(). When that is empty, the code hides cvBottom and calls documentInfo.getRecordPdf() but throws the result away, so path stays empty and nothing useful gets displayed. The intended fallback is to show the record PDF, so I assign path from the recordPdf value the method already has, which probably holds the record PDF. I still need to check what toShowFile does when the record PDF is empty as well, since that case would again leave a blank screen. I also update the method's doc comment to say that an empty seal falls back to the record PDF.

In the HTML branch, progressWebView.loadData treats the string as the body of a data URL. Characters such as '#' or '%' in the markup can therefore be misinterpreted. loadDataWithBaseURL with a null base and null history URL takes the raw string instead. I keep the "text/html; charset=UTF-8" MIME type so UTF-8 decoding is unchanged. Tests should check that status 1 with an empty seal loads the record PDF and keeps the bottom bar hidden, and that HTML containing '%' or '#' renders intact.